When a card's transport PIN is replaced and the card asks for its CAN partway through (for example after a failed try has lowered the retry count), answering the CAN does not finish the change. The transport PIN and new PIN that were already typed are not used again, so the check stalls. Once the right CAN is given, the replacement should continue with those same two PINs, and the eID check should complete with the new PIN set.

Today `changePin` only runs `enterTransportPin(transportPin, newPin)`. If the reader answers with `EidStep.NeedCan`, the step handler fires `EnterCanEvent(pinForCan.orEmpty())`, which belongs to the ordinary PIN flow. The screen then calls `viewModel.enterCan(can, pin)` with whatever `pinForCan` holds, probably nothing here. The transport PIN and new PIN are lost, so after the CAN the reader is never given them again. What's missing is a way for the CAN question to remember both PINs. I'll keep an `EnterCanForTransportPinEvent` that `changePin` fills in before reading. `NeedCan` fires it in place of `EnterCanEvent` when it is set. The screen answers it through a new `enterCanForTransportPin(can, transportPin, newPin)`, which runs `enterCan(can)` and, unless that step comes back `EidStep.Failed`, goes straight on to `enterTransportPin` with the same two PINs in the same background read. I prefer this to reusing `pinForCan`, which is a single string and is later given to `enterPin`, not to the transport-PIN step. The meaning of the event's third, null argument is unclear and needs a look where the event type is defined.

On the screen, the new event opens the CAN dialog with the existing hint and passes the event's `pin` and `newPin` through. A test should start with a card that has no PIN, a transport PIN and a retry count of 1. It answers the transport and new PIN, then the CAN question, and checks that the E_KYC document completes and that the card's PIN is now the new one.